The group pickup button always picks up a group call the same way. Sites whose PBX needs a specific code dialled before and/or after the extension to pick up a call cannot use it. The button should honour a configurable pickup prefix and suffix, and whether to use them at all.

Today PhoneButtonGroupPickup keeps only its enabled and highlighted state, and the pickup code it dials is fixed. A PBX that expects a feature code around the target extension gets nothing it can act on. The single-call pickup button needs the same thing. So I am giving both PhoneButtonPickup and PhoneButtonGroupPickup protected pickupPrefix and pickupSuffix fields, defaulting to empty strings, with setters. The group button also gets a usePrefix flag, false by default, since a group pickup may dial a different code. Whoever builds the buttons can then inject the values. I am not having the button read AstConnectionSetting directly. AstConnectionSetting has no config key for these yet, and its getPickupPrefix and getPickupSuffix return "" for now.

The defaults matter. With an empty prefix and suffix and usePrefix false, behaviour should stay as it is. The dial logic that actually uses these fields, and the button creation code that calls the setters, still need a look. A test should check that the dialled string is the prefix, then the extension, then the suffix only when usePrefix is true. When usePrefix is false, the dialled string should not change.